The donut queue animation listener no longer compiles against the preferences donut selector: it still reads `mSelectedKeys`, `mCallback` and `mIsLocked`, but the selector's fields are now `selectedKeys`, `callback` and `locked`, and they are private. The listener must build and behave as before.

Today `onAnimationEnd` drops the first queued key, fires `onDismiss` on the callback when the queue becomes empty, and otherwise invalidates the selector. `onAnimationStart` sets the lock flag. All three accesses use `m`-prefixed names that `PreferencesDonutSelector` no longer has. Its fields are called `selectedKeys`, `callback` and `locked`, and all are private, so both this listener and `SelectorAnimationStateListener` fail to compile.

I could add public getters and setters. The listeners are constructed `internal`, though, so widening the three fields to `internal` keeps them out of the public API while still letting these same-module helpers reach them. The listener then only needs the new names, and its logic stays as it is. `onAnimationEnd` still assumes the list is non-empty before calling `removeAt(0)`. A test should check three things: a key is removed on each animation end, `onDismiss` fires exactly when the last key goes, and `locked` is set on animation start.